The logistics detail UI still calls the old density helper, DensityUtil from com.taobao.cainiao.util, to turn dp into pixels. We want a single density helper across the app. The shared one is DensityUtils in app.util, and the logistics screens, including the custom dialog, should use it too. The dialog's sizing has to stay as it is: a window 285 dp wide, a 30 dp top margin on the message, margins that stay 0 when given as 0 and are otherwise taken as dp, and image sizes where 0 or less means wrap content. Nothing on screen should change.

CustomDialog converts dp to px in a few places, all through DensityUtil.dip2px(context, value). The Builder sets the window width to 285 dp before it calls setContentView(layout, lp). When the message text view has LinearLayout params, it gets a 30 dp top margin. setContentImageMargin keeps a zero margin as zero and converts any other value. setContentImageWidthAndHeight converts positive sizes and sends zero or negative ones to WindowManager.LayoutParams.WRAP_CONTENT. The only thing these calls need from the helper is the dp-to-px conversion. The dialog logic itself is fine.

The reason for the change is consolidation. Sibling classes in the same module are switching from com.taobao.cainiao.util.DensityUtil to app.util.DensityUtils at the same time. These are the base info template, the tips view, the operation template and the service template layout. If this dialog stays behind, the module still depends on the old helper, and the goal of one helper is not reached. So I change the import and repoint every dip2px call to DensityUtils.dip2px with the same arguments.

I am not inlining the arithmetic with context.getResources().getDisplayMetrics().density. That would spread copies of the conversion around, which is the opposite of the goal. I also don't add a local wrapper. The other files call DensityUtils directly, and doing the same here keeps the pattern consistent. The sibling files also use dp2px in places. This dialog only uses dip2px, so I only need DensityUtils to expose dip2px(Context, float) or an overload that accepts the int margins.

Edge cases depend on DensityUtils. The int arguments in the margin and size setters have to resolve to a compatible overload and return an int, because they are assigned to int fields and lp.width. The operation template casts the result to int, which hints that some overload may return a float. I still need to check that dip2px returns int here, or this file will not compile. Rounding matters as well. If DensityUtils rounds differently from DensityUtil, the 285 dp width or the margins could be off by a pixel, so I'll compare the two implementations. The zero and WRAP_CONTENT guards are evaluated before any conversion, so they behave the same whatever the helper does.

Other callers of the old helper still need a sweep across the project before DensityUtil can be retired. A focused test should build the dialog on a known density and check four things: the window width equals 285 dp in pixels, zero margins stay 0 while non-zero ones scale, non-positive image sizes give WRAP_CONTENT, and the message top margin equals 30 dp converted. Those values should match what the old helper produced.